The binding class for the default page decides which variable is being set, and which property changed, by comparing against the literal numbers 313 and 325. Those numbers drift whenever the set of bindable properties changes. Then setVariable silently ignores the view models and change notifications go to the wrong ids. The class should follow the project's generated binding ids so it stays correct across builds.

Right now setVariable in DefaultPageContentBinding routes variableId 313 to setUiChangeViewModel and 325 to setViewModel. setUiChangeViewModel and setViewModel mark their dirty bits (0x10L and 0x20L) and then call notifyPropertyChanged with those same literals. The numbers only mean something as positions in the generated BR class. If a bindable property is added or renamed anywhere, those positions can shift. setVariable would then fall through to its else branch, and listeners would be told the wrong property changed. Nothing would fail at compile time.

I'll reference BR.uiChangeViewModel and BR.viewModel directly and import com.huawei.browser.BR. Keeping the literals and adding a comment, or defining local constants, would still go stale. Only the generated fields track the real ids. The dirty-flag masks are internal to this class, so they stay as they are. I still need to check that BR in that package actually declares both fields with those names. A test should set each view model through setVariable with the BR id, confirm it returns true, and confirm the matching setter runs and notifies with that same id.